Several helper calls in this file go through classes whose names have nothing to do with what they do. The argument check goes through `Assertions`, and the floor binary search over the sample sizes goes through `IoUtil`. These calls should point at the proper media3 utilities, `androidx.media3.common.util.Assertions` and `androidx.media3.common.util.Util`, so the code reads clearly and depends on the real helpers.

In `TrackChunkIndex`, the constructor checks that `trackType` is 1 or 2 through a bare `Assertions`, and the seek code finds the size index with `IoUtil.binarySearchFloor(this.sizes, targetSample, true, true)`. `IoUtil` is an unclear home for a binary search. Other classes in the project make the same kind of call through misleading classes: `Tolerance` uses `EmojiFactory.checkArgument` and `IoUtil.SDK_INT`, and `StringTriple` uses `AudioVersion.equal`. So I am moving all of them to the media3 helpers in one sweep.

I'll write the fully qualified names `androidx.media3.common.util.Assertions` and `androidx.media3.common.util.Util`. That way I don't have to untangle imports or risk a short name resolving to the wrong class. The arguments stay exactly as they are: the same condition, and the same `true, true` flags for the search. Behaviour should therefore match, but I still need to confirm that `Util.binarySearchFloor` has a signature matching the existing call. A test should check that track types 1 and 2 are accepted and any other type throws. It should also check that seeking to a time between two samples picks the floor index.